The binding classes for our view layouts do their child lookups through home-grown helpers, such as ChildViewFinder in the views package and ViewFinder in viewutils, instead of the standard AndroidX view binding library. Those helpers duplicate what the library already provides. They are one more thing to keep in step across many binding classes, and they make these hand-written bindings look different from the ones the tooling produces. We want every affected binding to resolve its children through the standard library call. Behaviour should not change: the same IDs are looked up, and the same missing-view handling applies.

Today the poll answer item binding resolves each child by calling ChildViewFinder.findChildViewById(rootView, R.id.x). That covers answerBackground, answerGuideline, answerPercentage, blockedAnswer, border, loadingAnimation, mostVotedAnswerBackground, normalAnswerBackground, pollAnswer and pollAnswerOption. After each lookup it checks for null and breaks out of the labelled missingId block, having first set id so the error path can report which view is absent. The assignments carry no casts, so ChildViewFinder is probably a generic method that infers the target type from the variable.

The need is consistency and less custom code. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which fills the same role. Keeping private copies in both views and viewutils means two helpers to maintain, and their behaviour may drift from the library's. The radio player, ranking rule list item and news feed item bindings have the same problem, so the fix has to go across all of them rather than just this file.

I'm choosing to swap the import and each call site for the library call and leave everything else alone. I'm not rewriting the bindings around plain findViewById, and I'm not re-pointing the old helpers to delegate to the library. That keeps the labelled break, the id tracking and the null checks exactly as they are. Only the lookup source changes. The ViewFinder call sites in the news binding, apart from divider, keep their explicit casts. The ChildViewFinder sites in this file and the radio and ranking bindings stay cast-free, and that only compiles if the library method is generic over the returned View type. Since the library version is generic, the casts in the news binding become redundant but harmless. I'll leave them so that binding's change is just the import and the call.

The edge cases are mostly about lookup semantics. The library method searches descendants of rootView. If the old helpers did anything different, such as searching only direct children or handling a non-ViewGroup root, then results could shift. That's worth checking against the helper source before I delete anything. Guidelines such as answerGuideline are real views in the hierarchy, so they should still resolve. The project also needs the viewbinding artifact on the classpath. If view binding isn't already enabled for the module, the build configuration needs a look. Once nothing references ChildViewFinder or ViewFinder, those classes can probably go, after a project-wide search confirms they're unused.

For tests, I'd inflate each affected layout and confirm bind() returns a binding with every field non-null and of the expected type. I'd also remove one ID from a test layout and confirm bind() still reports that missing ID the same way as before. That pins down both the happy path and the missingId reporting across the switch.